Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and pass a bare 0 as the mode to getSharedPreferences. These literals make the intent hard to read and easy to get wrong. Readers should see the named Android constants instead, with behavior left exactly as it is.

In ShopGoodListActivity.onCreate the status-bar setup branches on raw API levels. When SDK_INT is at least 19 and not 21, it adds FLAG_TRANSLUCENT_STATUS. When SDK_INT is exactly 21, it takes a separate Window path that first clears the translucent status and navigation flags. A reader has to know that 19 means KITKAT and 21 means LOLLIPOP. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bounds don't move: the >=, != and == comparisons stay as they are, and so does the carve-out for 21. Versions below 19 still fall through to neither branch.

I'm not touching the branch bodies, because this is a readability pass and nothing more. The same pattern appears elsewhere. The setTranslucentStatus helpers compare against 19, devicePermission compares against 23 (which is M), and getSharedPreferences gets 0, which is MODE_PRIVATE. Those get the same treatment. There is no runtime difference to test, so a build plus a quick look at the status bar on a 19-or-later device and on a 21 device is enough.